The hearing-test flow has several gaps that its tests do not catch. The first tone does not start from the level that the phone and earphone profile calls for. Results come out as raw gains instead of hearing levels, so the risk summary is wrong. A lost frequency leaves the test stuck. Unplugging the earphones during the test can pause it twice and stack two dialogs. Leaving the demo tone with the earphones out leaves a stray dialog. The noise measured on the requirements screen and during the demo tone is never reported. Each of these should work, and a test should guard it.

The flow tests in this class walk the real screens and check which screen comes next. The old answerEar helper answered eight tones at a fixed rhythm. That cannot tell a threshold at the start level from one reached later in the climb. It never checks the gain of the first tone, and it never looks at the values saved in the TestRecord beyond comparing them to the report. Together with the activity changes, I want tests that pin down what a person actually sees and what the server receives.

On the activity side, the causes are fairly clear. In onTestSaved the device profile was chosen before setFrequencies, and setFrequencies switches to the test engine, which probably drops the profile. So I set the frequencies first and the profile second. The same method returned early whenever earStarted was set, even when resumeChosen asked the ear to go on after a lost frequency, so the test stalled. The "pause_test" action ran every time the test fragment's onPause fired, including when the pause screen replaced it, so it now runs only while the current fragment is "test". stopVolumeMonitor and onToneStopped now call resetTest, which ends the session and makes it report the noise it heard.

For the tests, I fold answerEar into answer(steps, lateMs). The extra idle after the 1.5 s delay and the 1 s ramp start lets one ear answer at once and the other answer late. In the main flow I set the model to SM-J500FN with ShadowBuild. I assert that band 0xB002 is at -85.5 when the first 2000 Hz tone starts. The left ear answers at once and the right ear 6 s into the climb. Every left value must then be 10, and every right value must be above 20 and at most 100. The next-ear subtitle must name the right ear. ResultsIntroActivity, paged to item 2, must show "without risk" on the left and "medium" on the right. That ties the new dB HL scale to what the person reads.

The requirements test now starts a ReportServerProcess. It expects one "vumeter" body after the first visit. On a second visit it drives 88 dB through 0xA005 three times, 400 ms apart, because the meter keeps the loudest level since its last reading. It then expects a new warning dialog that still offers dwn_b_accept. It also checks that unplugging and replugging the earphones turns Siguiente off and on. The first plug broadcast is sent only to absorb the state a device sends when the meter starts. The demo-tone test expects one "demo_tone" report.

The edge cases get their own tests. If the earphones come out during the demo tone, the flow goes back to instructions. Once they are plugged in again, no dialog may still be showing, which matches dismissing the demo tone's earphonesManager on back. For a lost frequency, I answer two tones and then wait 1500 + 1000 + 20000 + 3000 ms for the third tone to climb and fall unanswered. I expect the lost-frequency title and accept it. The rest of the ear takes five answers because of the retest, and the other ear takes eight. Every result must fall between 10 and 100.

The pause test had the order wrong. It posted message 9 and only then set the wired headset off, and its comment spoke of plugging in. I unplug first, then post, and count the showing dialogs, expecting exactly one. The existing answer calls also gain the lateMs argument. Other suites move to the same scale: UsoundLibAdapterTest and UtestServiceTest now expect 10 dB HL at the start level. The route test there starts from unplugged earphones because the route session outlives a test.